Several UI tests each repeat the same four lines to dismiss the missions dialog a new user sees on the home tab. They dig out the active tab, find the "dialog_mission" fragment, click a button and idle the looper. This copied code is brittle and clutters the tests. The tests should share one way of answering that dialog.

Today ProfileTest, SettingsTest, NotificationsTest and PointRoutesTest each get the active page from main's navigation manager and cast it to MainFragment. They take its active tab, look up "dialog_mission" in the child fragment manager, cast that to DialogFragment, click either btn_new_mission_open or btn_new_mission_later, and then idle. If the dialog's tag or the tab structure ever changes, every one of these copies breaks, and each test file carries imports (DialogFragment, MainFragment, HomeFragment) that exist only for this lookup. SignedInApp already holds the shared sign-in helpers and waitUntil, so a static helper there, taking the activity and the button id, fits naturally. It can idle the main looper itself through shadowOf.

Once the helper exists, I drop the now-unused imports in each test but keep Fragment where other code still uses it. MissionsTest's openNewbieMissions calls main.showNewbieMissionsPage() directly. I switch it to answer the dialog with the open button, so that test exercises the path a real new user takes. Its doc comment needs updating to match. The behaviour under test stays the same: each caller still waits for its own follow-up state, such as five mission rows or the news pop up.